The comment list screen still calls the shared helpers under their old, vague names: the list-touch callback, the date formatter, the resource type-name lookup and the detail-page launcher. Those helpers are being renamed across the app so each name says what it actually does, and other screens are moving over at the same time. This screen needs to move too, or it falls out of step with the shared code. Users should see no difference: the same time text, the same "from" label and the same detail page when they tap a comment.

Today the activity's list onTouch handler calls touchListener.onListTouch() and then returns false so the list still scrolls. In the group view binding, the time comes from DateUtil.formatDate(comment.getCreateTime()). For subject type 2, the "from" label uses AppUtil.getTypeName(comment.getoSubType()) plus the title. The click handler calls AppUtil.openResourceDetail, passing 0 as the sub type for articles (type 1) and the comment's own sub type for resources (type 2). The shared helpers now go by clearer names, and this file has to follow them. Nothing here is a behaviour bug. It is keeping one screen in line with the renamed shared code.

I plan to switch each call to the new name and keep the arguments as they are. The callback becomes onCallback. The formatter becomes DateUtil.formatDashDateTime. The type lookup becomes AppUtil.getSearchTypeName. The launcher becomes AppUtil.startDetailActivity. The order 0 or sub type, then -1, title and objectId stays the same. The touch handler's false return and the null check on touchListener stay untouched, so scrolling keeps working. I could add wrapper methods under the old names, but that would keep the vague names in use. Updating the call sites is cleaner, since other screens are already being moved the same way.

I need to check a few things. The renamed formatter should still produce the same dash-separated date-time for this list. The search type-name lookup should map resource sub types to the same labels the old lookup gave. Any other implementer of the touch-listener interface also needs updating. A test should check three things: a type 2 comment still shows its type label before the title, tapping a type 1 comment opens the detail page with sub type 0, and the time text keeps its format.